On the goods details screen, tapping customer service with a valid QQ number fires the mqqwpa chat link. When the device has no app that can open it, the screen crashes. Instead, the user should see the same "no QQ" message shown when no number is set.

Right now, when custome_qq is non-null, non-empty and not the string "null", the click handler builds an mqqwpa://im/chat URL and calls startActivity with an ACTION_VIEW intent. Nothing handles the case where no activity resolves that intent. Android then throws ActivityNotFoundException and the activity dies. The else branch already shows a Toast with R.string.noqq, so the app has a message for "can't reach QQ". I'll wrap the startActivity call in a try and catch ActivityNotFoundException, showing that same toast. I could check resolveActivity first, but that can miss cases on newer package-visibility rules. Catching the exception covers exactly the failing path, and needs only the new import.

For the test, the existing case checks the started intent's action and data string. I'll extend it: tell the Robolectric shadow application to check activities, so unresolved intents throw. Then tap ll_kf again and assert the noqq toast appears.